Several UI tests, in ViewersTest and StatusListsTest, switch the main screen's tab the same way. Each one finds the TabLayout by R.id.tablayout, casts it, selects a tab by index and then waits for the looper to idle. The same two lines are copied into every test that needs another tab. That makes the tests noisy, and any change to how a tab tap is simulated has to be made in every copy. The tests should express "tap tab N on the main screen" as one shared, readable step, and their behaviour should stay exactly the same.

Right now each test that needs the videos tab (index 1) or the saved tab (index 2) does the same thing. It calls main.findViewById(R.id.tablayout), casts the result to TabLayout, calls getTabAt(index).select(), and then calls idle() so the fragment change settles before the test reads LegacyVideosFragment, SavedImagesFragment or SaveTabsFragment. In ViewersTest this happens in videoPlayerPlaysSharesAndSavesStatusVideos, videoPlayerDeletesSavedVideoAndCloses, the VideoViewer test and the openSavedImage helper. StatusListsTest has two more copies. Nothing is broken. The problem is duplication, and each copy also needs its own TabLayout import.

The natural home for a shared helper is AppTestBase. It already has openMain(), start() and idle(), and both test classes extend it. I'll add a protected static selectTab(MainActivity main, int index) there that does the lookup, the select and the idle in one call. I could have added a helper only inside ViewersTest, but StatusListsTest repeats the pattern, so the base class is the right level. I'm also keeping the idle() inside the helper. Every caller follows the select with idle(), so forgetting it would be an easy way to get flaky reads of fragment statics.

Some of the idle() calls have to stay where they are. videoPlayerDeletesSavedVideoAndCloses follows the tab switch with SaveTabsFragment.viewPager.setCurrentItem(1) and then its own idle(). That is a nested pager inside the saved tab, not the main TabLayout, so it stays as it is. Once the calls are replaced, the TabLayout import is no longer used in ViewersTest or StatusListsTest and can be dropped from both. AppTestBase needs to import TabLayout instead. I should also check whether any other test class has the same pattern, because it could be converted the same way.

This is a pure refactor, so I'm not adding new tests. The existing tests are the check: they should pass unchanged, with the same tab indices, and still find the expected fragment state right after the switch. That shows the helper's idle() really settles the transition.